The menu adapter that shows two buttons plus an optional extra row names that row and its helpers generically: isShowLinearLayout1, isEnableLinearLayout1, getLinearLayout1, prepareLinearLayout, LinearOnClickListener. Nothing in those names says what the row is. The row is the "shuffle all" entry, which the artist screen shows and disables when there are no tracks. Anyone reading or overriding these hooks has to trace the code to learn what they control. The row and everything tied to it should be named after its purpose, so subclasses and the view holder read clearly. Behaviour must not change.

Today the bind path in TwoButtonsCursorAdapter sets up the two buttons, then gets the extra row from the view holder's getLinearLayout1. If isShowLinearLayout1 is false it hides the row and returns. If the row is shown and isEnableLinearLayout1 is true, the row becomes focusable and clickable and prepareLinearLayout attaches a LinearOnClickListener. Otherwise focusable and clickable are cleared. Visibility is set in both branches, and focus and click are reset on every bind that shows the row, because recycled rows keep their old state. The defaults are hidden and enabled. ArtistMediaFragment overrides both hooks: it always shows the row and enables it depending on whether the artist has tracks.

The only trouble is the naming. "LinearLayout1" describes the widget type and its position, not its role, so overriders see nothing about shuffling. I am renaming by purpose, to ShuffleAllRow and ShuffleAllOnClickListener, and leaving the logic alone. I considered also renaming the layout id library_linear_layout1 and the listener's mLinearLayout field. I am keeping the id, because renaming it means touching the XML and any other users of that id, and it is only referenced inside the holder's getter. The field is internal and can wait.

Because the hooks are protected overrides, renaming them in the base class alone would quietly break subclasses. If a subclass still has a method without @Override, Java treats it as a new method, and the row would fall back to hidden. So every override has to be renamed together, in ArtistMediaFragment and, probably, other adapters; I still need to search for them. HorizontalTwoButtonsHolder's getter and field also get renamed. prepareLinearLayout and LinearOnClickListener are public static, so external callers need a search too. A test should confirm that the artist row is still visible, and is disabled when the artist has no tracks.